Looking up a shipment on the logistics screen does not work. Entering a tracking number never produces results, because the lookup never reaches the real query and the results never reach the real display. I want the entered number to run the actual query once, in the background, and the results to appear on screen once, without anything being queued or posted again in a loop.

Right now LogisticsActivity_.queryLogistics only hands a LogisticsQueryTask carrying the number to BackgroundExecutor.execute, with "", 0, "" passed through. The task that does the work is LogisticsRequestTask, and its execute calls this.activity.queryLogistics. On the subclass that is the same override, so it just queues another task instead of running the parent's body. LogisticsQueryRunnable has the same problem with showLogistics, since that override also only posts. So I switch queryLogistics to queue LogisticsRequestTask. I also give the subclass static entry points, callSuperQueryLogistics and callSuperShowLogistics, which forward to private methods that call super.

I use static helpers rather than having the tasks call the overrides, because any call through the overrides goes back into the queue. LogisticsRequestTask and LogisticsQueryRunnable then call these helpers. Exceptions in the task still go to the default uncaught handler. A test should check that one queryLogistics call runs the parent query exactly once, that showing results runs the parent display once, and that nothing is queued or posted a second time.